The edit-profile written-prompt view model still extends the old MVI base view model and builds analytics events with the old event builder and event enum. Those are being retired across the app's view models. Move this view model to the current MVI base class and the current analytics event API. Its state handling and the "written prompt deleted" tracking should keep working exactly as before.

EditProfileJalsaVexViewModel extends BaseViewModel with EditProfileJalsaVexState.Initial as its starting state. When promptsRepo reports DELETE_SUCCESS, it sends PROMPTS_WRITTEN_PROMPT_DELETED through eventTrackingManager.track. It builds that event with EventBuilder().event(AnalyticsEvent...).build(). The same move is happening in sibling view models such as Portals, SendGem, the sticker and streaks interstitials, and the voice prompt editor. They all swap BaseViewModel for MviViewModel and the com.aa.swipe.analytics.eventTracking builder and enum for AnalyticsEventBuilder from events and AnalyticsEventType from tracking. This file has to follow, or it will still depend on types that are going away.

The change is mechanical. I point the superclass at MviViewModel and keep the same initial state. MviAction stays where it is. I replace the builder chain with AnalyticsEventBuilder().setEventType(AnalyticsEventType.PROMPTS_WRITTEN_PROMPT_DELETED).build(). I keep calling track(event = ...) and do not switch to trackEvent, because the siblings keep whichever call they already used. No properties are attached here, so setEventData is not needed.

I still need to check two things. First, that AnalyticsEventType has a PROMPTS_WRITTEN_PROMPT_DELETED entry. Second, that MviViewModel offers the same handleAction and state-emitting members this class overrides and calls. A test should pin down that a successful delete tracks exactly one event of that type and that a failed delete tracks none.